The ZielnetzAbfrageTest scenario, where the user comes back from the contact editor, fakes that return with onPause/onResume on the same Statistik screen. It should instead open Statistik again and expect the unknown-numbers dialog to ask once more. The "Anzeigen" helper should also confirm that the button it taps really says "Anzeigen".

Right now the test simulates coming back from the contact editor by calling s.onPause() and then s.onResume() on the existing Statistik, and it relies on that resume to bring the dialog up again. That ties the test to one way of leaving and returning to the activity. What the user actually experiences, and what I want to hold, is simpler: opening Statistik again asks about the unknown numbers again. So I create a fresh screen with phone.statistik(main) and reassign s. Whether the dialog still comes up on a plain onResume probably needs its own look and is not this test's job.

The helper anzeigen() taps BUTTON_POSITIVE blindly. If the latest dialog turns out to be a different one, the test would press the wrong button and fail much later with a confusing message. Before tapping, I assert that the positive button of ShadowDialog.getLatestDialog() reads "Anzeigen". That way every caller checks that it reached the intended dialog, including this call on the reopened screen.